When the jigsaw play screen is recreated, for example after a rotation or another configuration change, the game does not reliably keep the board the player was on. It can come back with pieces in different places, or the activity can end up finishing. The recreated activity should stay open and show the same piece positions as before.

The existing jigsaw tests cover restoring a saved game, where pieces stay grouped, positions match and the chronometer keeps running, but nothing covers an activity recreate during play. PlayPuzzleActivity holds the live board in the static PuzzleView.puzzle and tracks loading with puzzleIsLoaded and lockedForLoadingPuzzleAnimation. After a recreate, the new instance probably starts loading the puzzle again from scratch. That either reshuffles the pieces or fails and finishes the activity. The fix probably belongs in the activity's create and load path, so that it reuses or restores the current board instead of building a fresh one. Exactly where that happens still needs a look.

The test builds the activity with the JIGSAW play intent and waits until loading finishes. It draws a frame and records the x position of piece 5, then calls controller.recreate(). The wait condition also stops if the activity is finishing, so a broken restore fails quickly instead of hanging. The test then asserts that the activity is not finishing and that piece 5 is still at the same x.